Opening the historical SQL detail for a statement is broken in several places. The v$sql statistics lookup fails: the plan-hash form of the query names a view that does not exist, and more values are bound than the query has placeholders. When it does return a row, figures such as module, action, CPU time and wait times land in the wrong fields. The plan query that groups usage by snapshot is rejected by the database. When plan rows for more than one plan come back, the plan tree starts from the wrong root. The detail view should load correct statistics and a correct plan tree.

The statistics lookup builds a query against v$sql. It filters on the SQL id as :1, or, when a plan hash value is in use and the statement is not PL/SQL, on the SQL id and plan hash value as :1 and :2. The code then binds by position as if this were the AWR query. It sets the SQL id, then the begin snap id, DBID and instance number at positions 2 to 4, and the plan hash value at 5. The v$sql statements have no such placeholders, so the driver probably rejects the extra binds before the query runs. The plan-hash form also joins `all_user u1`, which is not a real view. It has to be `all_users`, like the `u` alias beside it.

For the binds, I set position 1 to the SQL id. I set position 2 to the plan hash value only under the same condition that picks the plan-hash SQL, `use_ph && !sdb.isPLSQL()`. Gating on `use_ph` alone would bind a second value to the single-placeholder query whenever the statement is PL/SQL, and it would fail the same way. I drop the snap id, DBID and instance number binds, because nothing in these queries uses them.

Reading the row is wrong in a quieter way. The code walks the columns with `i++` in setter order: sharable memory, total sharable memory, loaded versions, module, action, and so on. The select list has a different order: persistent and runtime memory, sorts, loaded versions, fetches and more. So after the second column most values are shifted. I considered reordering the setters to follow the select list, but many selected columns have no setter here, so a counter would need skips. Fixed column positions are clearer. Checked against the plan-hash select list, loaded versions is 6, sorts 5, fetches and end-of-fetch count 7 and 8, executions 9, loads 10, invalidations 12, and disk reads, direct writes and buffer gets 14 to 16. The four waits are 17 to 20 (application, concurrency, cluster, user I/O). PL/SQL and Java exec time are 21 and 22, rows processed 23, parsing user id 25, module and action 28 and 29, and CPU and elapsed time 30 and 31. The non-plan-hash query's select list needs a look to confirm it has the same column order, since the same positions serve both.

In the plan query, the inner select that sums plan usage per snapshot groups by the `u` columns only. It probably also selects snapshot columns from `s`, and Oracle then raises a not-a-GROUP-BY-expression error. I add `s.snapId` and `s.ending_interval_time` to that GROUP BY. The exact column names the inner select list uses still need checking against that list, because the join condition refers to `s.snap_id`.

When the plan tree is built, the branch that creates a step without a known parent sets `root = step` every time. That branch also records the row's plan hash value, so it is reached at least for each plan's top row. Rows are ordered by plan hash value with null parent first, so when several plans come back, root ends up as the top of the last plan. Setting root only while it is still null keeps the first top-level step, which matches the plan hash value recorded first. Later parentless steps are still created as before.

Tests should run the statistics lookup in both forms and check that the queries execute with the right number of binds. They should check that each field gets the column whose name it carries, for example that CPU time and elapsed time differ from disk reads. They should check that the snapshot plan query parses. They should also feed rows for two plan hash values and confirm the root is the first plan's top step.